The login jobs test class carries a test, nativeFormSignsInWithAPasswordHoldingAnAmpersand, that drives the hidden native login form. It fills the user id and password fields, clicks the login button, and expects the dashboard slider activity to start. The test also rewrites the employee's password in the shared test server state and stores a URL in the app preferences. It no longer belongs in this suite. It should go, together with the imports only it uses, so the class covers the web login path and its bridge behaviour.

The test in EssLoginJobsTest does several things. It looks up the "jdoe" employee in TestServer state and sets the password to "Salt&Pepper1". It writes the RWS URL into the preferences under R.string.DefaultRWSUrl. It opens ESSLoginActivity, types into ET_user_id and ET_password, and calls performClick on BTN_login. It then waits up to 20 for ESSSliderActivity through EssTestSession.awaitStarted. A finally block puts the password back to "Welcome1". Its own comment says the form is hidden behind the web login, so the test exercises a path users do not reach directly. It also mutates shared server state and app preferences that the other tests depend on.

I am deleting the test outright instead of rewriting it against the web flow. The class already holds web-login tests that use openLogin, submit and awaitMessage, and I cannot confirm from here that the web path handles an '&' in a password the same way. Moving that check over is a separate job that I would want a maintainer to choose. Deleting the test does not touch the "wrong password" test before it or the bridge test after it.

Once the method is gone, its imports become unused: EditText, JsonObject, EssTestSession and ESSSliderActivity. Those go as well. TestServer, ESSApplication, SessionKey, R and TimeClockFragment stay imported, since other parts of the class may still use them; I should check that each one still compiles cleanly. The class's own imports of assertEquals and similar static helpers probably serve the other tests, so I leave them alone.